The rank fragment's handler for the "go back to the previous ranking" event can crash with a NullPointerException when `rankType` is null. This can happen, for example, if the event arrives before the type is set. When no rank type is set, the back event should simply be ignored rather than crash the screen.

In `onEvent(IntHolder)`, each branch checks the holder's value and then calls `rankType.equals("1")`, `"2"` or `"3"`. If `rankType` is null, the call itself throws. That means any `IntHolder` event with value 0, 1 or 2 crashes the fragment. Since `@Subscribe` delivers events whenever this fragment is registered, I can't be sure `rankType` is always set first. Where it gets assigned, probably from arguments, still needs a look.

The smallest fix is to flip each comparison to `"1".equals(rankType)` and the same for the others. That evaluates to false for null, so no branch runs. I could add an explicit null guard at the top instead, but flipping the comparisons keeps the structure and behaviour the same for non-null values. The visibility toggling and the `Constants.flagN`/`flagO` resets stay untouched. A test should post `IntHolder` values 0–2 with a null `rankType` and expect no crash and unchanged visibility. It should also confirm that a matching `rankType` still swaps `mRecyclerThree` back to `mRecyclerPlatform`.